When consent is saved through ConsentTracker.save, the vendor settings are taken straight from what the consent layer reported. They ignore the purposes the user gave or withheld. The stored item settings should follow the given purposes, the same way ConsentActivity stores them. Otherwise the two paths disagree, and a vendor may stay enabled even though its purpose was declined.

Right now save walks the items. For each one it reads its vendors from the vendor list and sets the item enabled when all of those vendors are enabled in the CustomerConsent. An item with no vendors uses its custom vendor instead. The consent object is used exactly as received, so a vendor the layer marks enabled stays enabled even when the user withheld a purpose that vendor depends on. The doc comment says this matches ConsentActivity, but ConsentActivity probably settles vendors against purposes first. I'll clean the consent up once against the definition and run the existing per-item rule on that result. I won't patch each isEnabled call, so the rule stays in one place and the doc can say the vendors follow the given purposes.

The edge case is an item with no vendors. Its custom vendor has to go through the same cleanup too, and how cleanedUp treats custom vendors still needs a look. A test should pin down that declining a purpose disables an item whose vendors the raw consent had enabled. The ConsentLayerTest posts for the SZM-only save expect Adjust false and SZM true, and they now read the post that follows the action, not the last one.